The video course detail screen no longer builds against the rest of the app. Several adapters, bindings, click listeners and base-class members it relies on have been renamed, moved or reshaped. Its members are also private, so the shared click listeners and the activities that work with it cannot reach them. The ExoPlayer allocator is also created through a constructor that the library does not offer. I want the fragment to compile and to keep working as it does today: demo video playback, FAQs, featured discounts, the upsell sheet, the book prompt, and the payment flow.

The fragment refers to names that no longer match the project. It imports FAQAdapter, PlayerSettingsBinding for the upsell sheet, and a BookmarkBinding from a dialogs package. It calls discountViewModel for demo leads and featured discounts, and uses BookDialogClickListener and RequestAccessClickListener. It fills the upsell adapter through upSellList.update. It calls showPaymentDialog, hidePaymentForm, hideContent and bindDiscountPayment, and it overrides a base method named M4, a name whose purpose is unclear. The base fragment now exposes dashboardViewModel as a shared, activity-scoped view model. In the sibling folder fragment, the upsell binding is UpSellDialogBinding and BookmarkBinding sits in app.common. I need to line this Kotlin file up with those names.

For the renamed adapter and binding, I use import aliases: FaqAdapter as FAQAdapter, and UpSellDialogBinding as PlayerSettingsBinding. The field declarations and the sheet-building code stay the same, and the rename touches only the imports. I could rename every use instead, but that would spread across the upsell code for no gain. I alias the player and video-control click listeners the same way, and I import DialogClickListener explicitly from app.ui.listeners.

The shared click listeners are plain classes such as MultiClickListener and ClickDispatcher, which now take the fragment and an action kind. They have to read and write state on the fragment: courseViewModel, videoCourseDetailFragment, upSellDialog, upSellSelectedItems, exoPlayer, studyMaterialPending and bookPending. So these lose their private modifier. The three simple vars get @JvmField so Java callers see real fields rather than accessors. The lateinit ones become public fields anyway, so they need nothing more. I keep the remaining members private to limit exposure.

Some calls change shape. The upsell adapter now fills its list through an AsyncListDiffer, so I pass the list to differ.submitList. The upsell listener interface has become non-null, so onCartToggled takes a non-null CourseUpSellModel and CourseModel. Its body and the comment about summing discountPrice onto the base price stay as they are. DefaultAllocator has no no-arg constructor, so I pass trimOnReset as true and C.DEFAULT_BUFFER_SEGMENT_SIZE, which is the library's own default segment size. The payment helper's entry point is now showPaymentOptions with the same arguments. The overridden lifecycle hook becomes onShown, which still tells CourseExploreActivity that the detail screen is showing.

Edge cases need a careful look. hidePaymentForm and hideContent both become dismissProgress, so onPaymentCancelled, onDiscountApplied and showPaymentForm now close the progress dialog where they used to hide the form or content. The comment in onDiscountApplied says the form is hidden before the discount is bound, and that may no longer describe what happens. I need to confirm that applyDiscount handles visibility of the payment layout itself. In showPaymentForm, paymentLayout is still set visible and loaderLayout gone right after. Since dashboardViewModel is activity-scoped, the featured discounts and the demo-lead post go through a view model shared with other screens, so the callback target must still be this fragment. postDemoLeads still fires only when isPaid equals "0".

Other files move with this one: the base fragment gains the shared fields, the listener classes take their new constructors, and the course installment activity uses the same listeners. I still need to confirm that ClickDispatcher's constructor accepts (binding, fragment, course, 4). A test should check several things. Opening a free course posts demo leads once. The upsell sheet shows the base price, then updates the total as items are toggled. The buy button in the book alert and the request-access button dispatch the right action kinds. A cancelled payment leaves no progress dialog on screen. Playback starts with the two-argument allocator.